The Overview screen tests are brittle. The achievement test does not create any achievement. It waits for more than one list to appear on the screen and takes the second nested list as the badge list, so it depends on whatever data is already there and on how many nested lists happen to exist. The dark-mode switch and the "change settings" link are found by id anywhere on the screen, not inside the section they belong to. The tests should set up their own achievement and reach each Overview section directly, so they pass or fail for the right reason.

The achievement test begins by waiting until `findAll(activity.screen.requireView(), R.id.recyclerView)` returns more than one view. It then casts the element at index 1 to a `RecyclerView` and takes its first row as the badge. That only works if an achievement already exists by the time the test looks, and if the nested list at index 1 happens to be the achievement strip. Nothing in the test inserts an achievement, so it relies on state it does not control. The dark-mode and reminder steps call `activity.screen.click(...)` with `R.id.scDarkMode` and `R.id.tvChangeSettings`. That searches the whole fragment view and does not scope the lookup to the section that owns the control.

Overview is one outer `RecyclerView` whose rows are, in order, dark mode, promos, reminder info and achievements. I'll add a small `overviewRow(position)` helper. It takes the screen's `R.id.recyclerView` and calls the existing `row` driver extension, and a doc comment records that row order. Each step then goes to its own section. Row 0 holds `scDarkMode`, row 2 holds `tvChangeSettings`, and row 3 holds the nested achievements list, whose row 0 is the badge. I use `requireViewById` and `performClick` on that scoped view, so a missing control fails loudly at the lookup instead of a click landing somewhere unexpected. This ties the test to the row order, but the order is written next to the helper and is easy to update. Counting nested lists is order-dependent too, only less visibly. That makes `findAll` unused here, so its import goes away.

For the data, I insert one achievement through `LearnGoDatabase.getInstance(context).achievementDao.insertAchievement(...)` inside `runBlocking` before reading the badge. The row has id 1, "en"/"es", title "First steps", description "Finish a lesson", an icon name and a colour. This needs imports for `LearnGoDatabase`, `Achievement` and `runBlocking`. The badge then comes from data the test owns, and the toast assertion checks something the test set up rather than seeded content.

There is one edge case I still need to look at. The achievements section has to observe the database and rebind after the insert. If `row(3)` does not wait for the list to be populated, I may need an explicit wait before taking the badge. I also need to check that the `row` driver extension scrolls or binds positions that are off screen, because row 3 is the last section. The night-mode check stays as it is: it waits for `MODE_NIGHT_YES` and asserts `localDataManager.darkMode`. In the reminder test, both visits to the settings link go through row 2, and the rest of that test is unchanged.

The tests should pin down three things. Tapping the badge of the inserted achievement shows its description as a toast. The switch in the first section turns night mode on and persists it. The link in the reminder section opens the notification screen, where saving schedules the reminder work and turning it off cancels it.